The gift-code list adapter still imports date, device and toast helpers from the old general.core utility packages. It also overrides the old onBind hook. Both are gone now that the app uses the consolidated lib utilities and a base adapter with a renamed bind hook. The adapter needs to compile and behave as before. Rows should keep their 1-based numbers, the formatted card date, and the copy-to-clipboard button with its toast.

Right now GameGiftTaoAdapter imports DateUtils, DeviceUtils and ToastUtils from general.core.base.util. It formats the card date with DateUtils.formatDate and copies the code with DeviceUtils.copyText. Its view holder overrides onBind. Other adapters such as GameDetailServerAdapter, InfoNoticeAdapter and CouponNewAdapter are moving to the lib packages and to a bind override, so this one has to follow. Once the base class calls bind, an onBind override probably either fails to compile or never gets called. Adding a local shim would just keep the old package alive, so I'd rather do the same straight rename the sibling adapters get.

The date call becomes DateUtils.formatTime(long, String) from lib.common.base.util, keeping the same pattern. The new helper treats any value below 10^12 as seconds and multiplies it by 1000. That means a carddate in seconds or in milliseconds both format correctly, which is worth covering with a test for each. A zero or tiny value will show the epoch date. The copy call becomes DeviceUtils.copyToClipboard from lib.util. The non-empty cardpass check stays in the click handler, since the button remains clickable when the code is empty. ToastUtils.show moves to lib.util with the same signature; that signature still needs a look. Tests should check that row 0 shows "1", that the date string is correct, and that an empty code copies nothing.